The match adapters, and other screens such as GuideFragment, reach their layouts, view ids and colors through a hand-kept ResourceIds holder. They should use the module's generated R class directly, so resource references are checked by the build and nothing has to be kept in sync by hand.

MatchDataAdapter registers its title row with ResourceIds.LayoutIds.item_match_data_title and fills the title through ResourceIds.ViewIds.tv_match_data_title. That indirection adds nothing over com.seltetix.score.res.R. It is one more place that can drift from the real layouts, and any new layout or id has to be copied into it. I switch the import to R and use R.layout.item_match_data_title and R.id.tv_match_data_title. The MATCH_DATA_TITLE branch and the setText on the title stay exactly as they are.

This is not a one-file fix. Every user of ResourceIds has to move over together, or something that still depends on it could break once it goes. That covers the recorder, chat, chat block, CS:GO map and detail-line adapters, and GuideFragment's LayoutIds, ViewIds and ColorRes2 imports, with colors becoming R.color. Anything else that still uses ResourceIds needs a look. A compile of the module is the real check, and rendering one title row confirms the mapping.